Inside a DslInflater block, the only way to add a child view with no layout resource is the generic invoke form. The builders, and the documented example of the dsl helper, write children as `TextView::class.view { ... }`, so that form should work and behave exactly like invoke without a layout.

DslInflater builds children through a generic invoke that takes the child type as a reified parameter. When no layout resource is given (resId is -1), it calls notifyOnFinishInflate itself once the child view is in place. Nothing accepts a KClass receiver, so `TextView::class.view { }` does not compile in a DslInflater scope. The dsl() helper's doc comment already shows that style. I want the class-literal form to be a thin alias, not a second construction path. It should be an inline member extension on KClass<CHILD> with a reified CHILD that only calls invoke<CHILD> and runs the init block inside it. That way view creation, layout params and the onFinishInflate notification stay in one place.

The init block has to be crossinline, because it runs inside the lambda handed to invoke and not directly in view. That also rules out a non-local return from it. Because this is a member of DslInflater, it only resolves inside a DSL scope and adds nothing to KClass anywhere else. I still need to check whether the inflater that dsl() creates, DslDefaultInflater, extends DslInflater and so picks up view. A test should show that `TextView::class.view { text = "x" }` adds a TextView with that text and notifies onFinishInflate once, the same as the invoke form.